The closed-market line-up implementation has fallen out of step with what it depends on. Its coroutine scope is created from a dispatcher reference whose name, `Y_2.c`, makes it unclear where the work runs. Several of its calls and its output construction probably no longer match the current repository and output types. The interface's observable now carries cached data, which the implementation already declares. I want the implementation brought back in line so the module builds, the parallel fetches run on a dispatcher meant for network and database work, and the ranking is requested for the line-up's current round.

Right now `LineUpClosedMarketImpl` builds its scope with `AuthCoroutineScope.createScope(Y_2.c)`. That name is unclear and says nothing about the thread pool. Every fetch in `getLineUp` is repository I/O: line-up, scored athletes, tactics, substitutions, ranking, positions and valuation. So I'll use `Dispatchers.IO` directly and swap the import. The ranking request still awaits `lineUp` inside its own `async`, so it depends only on the line-up and never blocks the other requests. That ordering stays as it is.

The other breakages look like renames elsewhere. The companion wiring now builds `FenmeLixRepositoryImpl` with a `CacheFlow` over `ScoredAthletes` rather than `List<Athlete>`, and the repository method is probably `getScored()` now. The ranking id taken from the line-up should come from `rankings.current.id`; I still need to confirm that `current` is the field for the live round. `LineUpClosedMarketOutput` probably uses different parameter names now. I'll map the same locals onto `athletesWithScore`, `price`, `captainId`, `valuations` and `totalValuation`. I won't restructure the output, only rename, so no value changes meaning. The interface's `observable` is now `MutableObservableValue<CachedData<LineUpClosedMarketOutput>>`, so the override here already lines up with it. The factory also changes its service argument names and DAO accessor, and `FenmeLixJsonConverter.instance` gets an unchecked cast, but those live in the interface file.

One edge case remains. `lineUp.await().data!!` throws if the line-up arrives without data, and that failure surfaces through the `ranking` deferred. That behaviour is unchanged, and I'll leave it alone here. A test should check that `fetchRanking` receives the id from `rankings.current` when fed a stubbed line-up. It should also check that each output field takes the intended local, especially that `captainId` gets the selected captain and `totalValuation` gets the team valuation rather than the per-athlete list.